ShareImageAdapter inflates its item layout, finds its image view and sets the "add" placeholder picture using bare integer resource IDs. These break whenever resources are regenerated or reordered. The adapter should refer to its layout, view and drawable by resource name so it stays correct across builds.

In getView, ShareImageAdapter inflates its row with 2130903187, looks up the ImageView with 2131493235, and shows 2130837943 when the item is the "add_choose_button" sentinel. These are literal values of generated resource constants. Any change to the resource set can shift them, and the adapter would then silently inflate the wrong layout, get a null or wrong view, or show the wrong picture. The fix is to use the generated R class. That means importing com.ralretec.banbantong.R and using R.layout.share_image_item, R.id.share_image and R.drawable.share_image_default. This is the same approach other classes already use with R.layout and R.id, and it gives compile-time checking.

I need to confirm that each name really matches the integer it replaces. The view-holder reuse path and the sentinel check are unchanged. Other classes with the same pattern are being converted at the same time. A test should show that a fresh row still finds the image view and that the "add" entry still shows the default drawable.